The news card view holder leaks state when a recycled row is bound to a different message. Leftover read-click handlers, action buttons, and the extra-card title, image and click from the earlier message can stay live. A card whose content list is empty can crash the extra-card loop. Long-pressing a card also lets the press fall through after the dialog opens. Each bind should show only its own message.

At the top of the bind method, the holder already clears the main image's click listener, hides the progress bar, cancels the image load, hides mNewsExtraLayout and shows mNewsLayout. It leaves mNewsRead's click listener, the mLinNewsButtons visibility, and the mExtraFirstTitle / mExtraFirstImg / mExtraFirstLayout state untouched. When a message without an article reuses the holder, the previous listener and buttons probably survive, so tapping read could open the old article. I reset those views at the same point as the existing resets instead of patching each branch later. That way every path starts from a clean state: empty title, cancelled load, transparent placeholder, and null listeners. Separately, the extra-card loop calls card.cnt.get(0) after only a null check, which throws on an empty list. I add an isEmpty guard so the loop skips that card.

The long-click listener returns false after showing its dialog, so the event isn't consumed. Returning true stops it from also being treated as a click. The test rebinds with cnt as an empty array, clicks mNewsRead, and asserts that no activity starts and that mLinNewsButtons is GONE.